Several tests fake the microphone by each writing their own anonymous ShadowAudioRecord source. Each one hand-codes the real-time pacing for 16 kHz, 16-bit mono audio. The copies can drift apart, and they make the tests noisier to read. Tests should get a simulated microphone from the shared test helpers in one line, with the bytes it yields supplied by the caller.

Right now RecorderManagerTest and HostExample each install an anonymous ShadowAudioRecord.AudioRecordSource. In both, readInByteArray calls Js.sleep(size * 1000L / 32000) to act like a real 16 kHz 16-bit mono device. The recorder test also fills the buffer from fed.getAndIncrement(). HostExample only returns size and never writes into the buffer. The Media helper already provides the device's AAC encoder through aacEncoder(), so the microphone belongs there next to it.

I'll add a static Media.microphone that takes an IntSupplier for the next byte. It keeps the same sleep formula and casts each supplied value to a byte. The recorder test then passes fed::getAndIncrement. HostExample passes () -> 0, which means it now writes zeros explicitly instead of leaving the buffer untouched. That is probably harmless, but the volume callback output there is worth a look. An IntSupplier is the smallest hook that still lets the recorder test check the byte sequence. HostExample no longer needs its ShadowAudioRecord import. The existing recorder assertions stay as they are and still pin down the contents and timing of the frames across a pause.